The assistant screens never load a service's items. The services pager has no data to page through, so a service's list stays empty. A second problem is that after a message is saved or a command runs, the lists that show it keep their stale content until the screen is rebuilt. The wanted outcome has two parts. A service's items should load page by page and appear as services cards, with an empty page ending the list. Saving a message should make the lists showing it reload. Together these keep what the member sees consistent with what they just did.

The repository's saveMessage wraps dataSource.saveMessage in a Completable.fromAction and does nothing more. It does not pick a scheduler, so the save runs on whatever thread subscribes, and nothing tells the screens that the cached message changed. There is also no call for fetching a single page of a service's items. The services page-keyed data source that is becoming a real PageKeyedDataSource has nothing to call.

I'll add fetchServicesPage(endpoint, pageNumber) on top of remoteDataSource.getServices. It wraps the whole page in one BaseAssistantCardModel of type SERVICES. That card holds a ServicesCardModel with the page's items, each item's cardPosition set to its index in the page, and itemsCount set to the size. I build one card per page rather than one card per item because the data source's contract is one services card a page. The card id is endpoint plus page number, so it stays distinct across pages. A null or empty data list yields an empty card list, and the pager reads that as the end. The result is an AssistantDataPagedResponse with the cards and a null second argument. The data source computes the next page key itself, so it probably doesn't need that value. The work runs on io and the result is delivered on the main thread, matching the other fetches.

For saveMessage, I move the work onto Schedulers.io and post an AssistantEvent on the EventBus when it completes. This mirrors what the search view model does after a command runs, and the notifications fragment now reloads its list on that event. The event type is TODO for now. That is unclear, and its handling needs a look so that subscribers don't get confused.

Tests should check four things. A page with data gives one SERVICES card with ordered cardPositions and the right itemsCount. A null or empty page gives no cards. The ids differ per page. saveMessage posts the event only after dataSource.saveMessage succeeds.